In `getCueAt`, the variable named `cueEnd` actually holds the index of the first nearby cue to check. The cue's real end time sits in a separate variable called `cueEnd2`. This naming misleads anyone reading or changing the overlap logic. The names should say what the values mean, and behaviour should stay exactly the same.

At present `getCueAt` declares `int cueEnd` at the top. After the lookup it sets that variable to 0 when `cueIndex` is below `NEARBY_CUE_COUNT`, and to `cueIndex - NEARBY_CUE_COUNT` otherwise. It then uses it as the starting index of the loop over nearby cues. Inside the loop, the real end time of each cue goes into `long cueEnd2`. That value is replaced by the next cue's start time when the end is -1, or by `Long.MAX_VALUE` for the last cue, and is then compared against `eventTime`. So the name `cueEnd` is taken by an index, and the actual end time gets the unclear suffix "2".

I'm renaming the outer variable to `firstNearbyIndex` and the inner one to `cueEnd`. The inner `cueEnd` is only valid once the outer one is renamed, because Java does not allow a local to shadow another local in an enclosing scope. That is also why the rename has to be done as a pair rather than only dropping the "2". The types (`int` for the index, `long` for the time) and all comparisons stay the same: the loop still runs from the first nearby index up to and including `cueIndex`, and the check is still `cueStart <= eventTime && eventTime < cueEnd`.

Nothing outside this method refers to these locals, so no other code needs to change. Existing tests for `getCueAt`, covering an unknown track, cues near the start of the list, and open-ended cues, should keep passing unchanged.